The all-in-one photo editor's intensity seek bar still writes to the old field and calls the old apply method, both of which the activity is dropping. The slider should keep storing the value while dragging and apply the current filter once on release.

After its switch, onProgressChanged stores the progress on the activity as seekBarProgress. In the case-0 branch, onStopTrackingTouch reads the static PhotoEditorAllActivity.editedBitmap into an unused local and calls applySeekBarProgress. PhotoEditorAllActivity is moving its filter state to filterIntensity, filteredBitmap and applyCurrentFilter. The download-finished callback already sets filterConfig and calls applyCurrentFilter, and the click listener's back case reads filteredBitmap. So this listener has to follow the rename or it stops compiling.

I am keeping the behaviour as it is: store only while the finger moves, then apply once per drag on release. Applying on every progress change would re-filter the bitmap many times per drag. The unused bitmap local stays, only renamed, so I am not changing more than the rename needs. A test should pin down three things. Dragging updates filterIntensity without re-applying the filter. Releasing calls applyCurrentFilter exactly once. The other case branches behave as before.